Registering a transformer under a name that is already taken throws an IllegalStateException, but the earlier transformer has already been overwritten by then. A failed duplicate registration should leave the first registration in place, so the registry stays consistent after the error.

In LatteAdditionRegistration, both registration paths call transformers.put(name, method) and only then look at the returned previous value. The parameterised path and the no-parameter path work the same way. When a duplicate is found, the exception names the earlier function, but the map already holds the new method. Anyone who catches the exception is left with the second transformer active, which the error message implies should not happen. A comment in the no-parameter path even says the map already holds the new method at that point. I plan to read transformers[name] first, throw if it is non-null, and store only after the check passes. putIfAbsent is another option, but explicit get-then-set matches the existing code style and keeps the message unchanged.

The same put-then-check pattern appears in insertTransformersIntoRegistry and in the Bool, Regex and Date additions, so each of those needs the same reordering, and their comments need correcting. A test should register a name twice, expect the exception, and then assert that the stored method is still the first one.